Copying one profile's settings into another profile, whether through settings sync or when creating a profile from an existing one, should bring over the library choices only. It should not bring over the library's titles. Today the titles live alongside the library choices, so a copy would replace the target profile's library with the source's. Each profile should keep its own library.

LibraryPreferences keeps both the library source mode (LIBRARY_SOURCE_MODE) and the local library's titles (LOCAL_LIBRARY_JSON) in one per-profile store under FEATURE, "library". The settings sync lists "library" among its synced features, and the new settings copy clears each synced feature file in the target and fills it from the source. A copy would therefore wipe the target's titles and replace them with the source's. A sync would probably carry titles as settings too. The cause is that the titles share a file with the choices.

I move the titles into their own feature file, "library_entries", and leave the source mode in "library". localLibrary and setLocalLibrary read and write the new file, and the sync and copy lists stay untouched. The alternative is to filter keys inside the copy and sync code. I prefer not to, because that code works on whole feature files. Titles already stored under "library" would no longer be read after the move, so I still need to check whether existing data needs migrating. The test should copy settings from one profile to another and then check two things: the source mode carries over, and the target's library titles stay as they were.